The interactive runner has commands for back, fix and others, but nothing that acts on a posted notification. Push messages show up as notifications, and I can't follow one the way a user would tap it. I want a command that opens the most recently posted notification, and prints a clear message when there is none.

The command switch in Start already handles "back" by sending key events to the activity, and "fix" by parsing coordinates. Nothing reaches the NotificationManager, so a push that posts a notification stays stuck there in the runner. I'll add a "notification" case. It gets the manager from RuntimeEnvironment's application, reads getAllNotifications through its shadow, and sends the contentIntent of the last entry, which is probably the newest. When the list is empty it prints "no notification". It doesn't throw, because a typed command shouldn't stop the session.

Sending the PendingIntent usually starts an activity without a request code. In Driver, that start also shows up in getNextStartedActivityForResult with requestCode -1 and would be taken as a for-result call. So Driver has to skip negative codes there and let the app's normal started-activity list open it. A test should post a push, tap the notification, and check that the expected page opens. It should also check that an empty tray produces only the message.